The news pager fragment is hard to read because many names and comments mislead. A field called `initialIndex` holds how many columns sit at the top. The update presenter is called `homePresenter`. The city-selection helper calls its list "unselected" when it is really the candidates. Several locals have leftover names like `mIndicatorlayoutparams` and `readerMsg`, and some comments quote bare indicator mode numbers or describe the tab-colour wrap loosely. I want names and comments that say what the code does, so the next person can follow it. Behaviour must not change.

This fragment gets its column layout through `onColumnsMoved`. The second argument is called `index` and is stored in `initialIndex`, but the value is the number of columns at the top, not a position. Anyone reading a later use of `initialIndex` would think it is the page to open first. So I'm naming both the parameter and the field `topColumnCount`. The interface declaration probably uses the old parameter name too. Java doesn't need the names to match, but I'll check it so the two read the same.

The presenter field `homePresenter` has type `UpdatePresenter`, and its only visible job is `checkUpdate()` at the end of `refreshPagerAdapter`. I'm calling it `updatePresenter`. Two comments name the field and explain why it has to be built in `onFirstUserVisible` before `columnPresenter.start()`, so those comments have to change with it. Otherwise they would point at a field that no longer exists. In `selectColumnForCity` the parameter `unselectedColumns` is just the list being searched for a city match. The doc comment says `showSelected` passes `cityColumns`, so `candidateColumns` fits better. I'm leaving the odd mix alone: the bound check reads the parameter and the lookup reads `cityColumns`. The comment already explains it, and changing it is outside this cleanup.

The local renames follow the same idea. `mIndicatorlayoutparams` holds the layout params of `column_bar_layout`, not of an indicator, so it becomes `columnBarParams`. `readerMsg` is the "CurrentFragmentFlag" preferences, so it becomes `fragmentFlagPrefs`. There is also a cast, `((ClickableTitleView) tabTitleView).setOnSelectListener`. If `tabTitleView` is already declared as `ClickableTitleView`, the cast is redundant and I can drop it. I still need to check the declaration before I do. If it is a wider type, the cast has to stay.

Several comments need fixing too. The indicator comment talks about "mode 3" and "mode 1". Elsewhere `setMode(1)` is being replaced with `LinePagerIndicator.MODE_WRAP_CONTENT`, so mode 1 is MODE_WRAP_CONTENT. I'll name mode 3 MODE_ROUND_BAR after I confirm that constant's value in `LinePagerIndicator`. The `showColumnPopup` comment explains -1 as MATCH_PARENT. It's clearer to just say width and height are MATCH_PARENT. The `onEditFinished` comment says "appends another copy", which sounds like a clone is made. "Appends the argument column once more" fits better: the same column is added again.

The `buildTabStyles` comment says colours "repeat in groups of five", which overstates what the code does. It computes `rows = size / 5` and subtracts `rows * 5` from indexes of 5 and up. That works in the size-7 example. But when size reaches 10 or more, an index like 5 goes below zero and hits the default case, which keeps the previous colour. I'm rewriting the comment to describe this as it actually happens rather than promise a clean cycle. The arithmetic itself stays as it is in this change. Whether it should wrap properly is a separate question worth raising.

Nothing here should change what runs. The renames are private fields, locals and a parameter, and the cast removal depends on the declared type. So the check is a clean compile plus the existing behaviour. Column arrival should still store the top count, the update check should still run on every refresh, and city selection should still pick the same column for a given city name and `citySelectedPos`. If I add a test, it should pin down `buildTabStyles` as it stands today for sizes like 7 and 12. Then any later fix to the wrap-around becomes a deliberate change and not an accident.